When the generated protobuf codecs and model classes write or size unknown fields, each one builds the field tag with a bare literal 3 as the shift amount. The same magic number appears in many generated files. The tag-building logic should use the runtime's single shared definition of the field-number offset. That keeps the layout defined in one place and easier to read and audit.

In TokenRejectTransactionBodyProtoCodec, both the streaming writer and the array writer rebuild an unknown field's tag as uf.field() shifted left by 3, OR'd with uf.wireType().ordinal(). The streaming writer passes the tag to out.writeVarInt, and the array writer passes it to ProtoArrayWriterTools.writeUnsignedVarInt. The same expression shows up in other codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec, and in the size calculations of model classes like FeeSchedule, NftTransfer and StakingInfo. The 3 restates a wire-format rule in every place instead of naming it.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET everywhere, which means adding the ProtoConstants import to files that don't have it yet. I still need to check whether this codec already imports it. This is a rename of a magic number, so the encoded bytes must not change, and I should confirm the constant's value is 3. Operator precedence also stays the same: in Java, shift binds tighter than bitwise OR, so the unparenthesized forms in the other files keep their meaning. A round-trip test is worth having. It should parse a message that carries unknown fields, re-serialize it, and check that the bytes are identical and that the size calculation matches the written length.